Logging calls are spread across several logger classes imported from different packages (logging.Logger, log.Logger, app.logging.Logger). This inconsistency makes log output harder to follow and maintain. Every caller, including the favorite-history insert callback, should go through one shared logger.

HistoryInsertCallback is a CompletableObserver. Its onError writes "插入收藏数据失败" through Logger.instance.info, imported from logging.Logger, and then prints the stack trace. Sibling files import loggers from logging.Logger, log.Logger and app.logging.Logger, so each part of the app logs differently. The plan is to move everyone onto app.logging.Logger2. I will not add aliases or adapter shims to the old classes, because that keeps the split alive. In this file the change is only the import swap and the receiver in onError. The message, the empty Object[] argument and e.printStackTrace() stay exactly as they are.

Logger2 probably has to offer the same surface the callers already use: instance.info(String, Object[]), instance.error, logger(name) and tag(name).log. I still need to confirm that before switching the remaining files. Once none are left, the old logger classes may be unused and still need a look. A quick test should check that calling onError with a throwable logs through Logger2 at info level and does not throw.